The flow `collect` methods report completion with an opaque value, `c8.p_2.a`, which tells a reader nothing. They should report completion with `kotlin.Unit.INSTANCE`, which states plainly that a finished collection yields Unit. Suspension behaviour must stay exactly the same.

In `TicketFileFlow.collect`, both branches hand upstream collection to a worker: `TicketFileInsertWorker` in one branch and `TicketFileSoftDeleteWorker` in the default branch. Each branch returns `COROUTINE_SUSPENDED` unchanged when the upstream suspends, and returns `c8.p_2.a` otherwise. That name is unclear. It is probably the Unit singleton, but a reader cannot tell from the name. I want the completion value to say what it is, so I will return `kotlin.Unit.INSTANCE` directly. I could add a local alias, but that would only move the unclear name somewhere else.

I keep the comparison against `COROUTINE_SUSPENDED` exactly as it is, so a suspended collection still returns its marker and only the completed path changes. The same pattern appears in `CommentFileFlow`, `TransformingFlow`, `SwitchingFlow`, `CombinedFlows` and `RoutingFlowLibraryParts`. Those need the same edit, including their comments. Other callers that compare against `c8.p_2.a` probably need a look. A test should check that a completed collect returns `Unit.INSTANCE` in both branches, and that a suspending upstream still yields `COROUTINE_SUSPENDED`.